On the points screen, the "load more" indicator never goes away if loading the next page of records fails, and that page is skipped on the next scroll. Also, when a pull-to-refresh fails, the refresh spinner keeps spinning. Both failures should leave the list usable and the next attempt should fetch the right page.

The load-more request in MinePointsActivity has an empty onFailure. Before it runs, pageIndex has probably been advanced already. So after a failure recordListView is still in its loading state, and the next load-more asks for the page after the one that failed. I plan to step pageIndex back by one and call onLoadMoreComplete on recordListView, with a null check in case the view is gone. I would rather undo the increment inside the failure path than move the increment into the success callback. The success path probably relies on pageIndex already being advanced, so changing it there is riskier.

The reload's onFailure only sets up a retry listener on mCommonLoadingContainer. It never stops mSwipeRefreshLayout, so a failed pull-to-refresh spins forever. The existing comment says only a failed record request arms retry, and a failed balance request does nothing. I'll call setRefreshing(false) before the retry setup, with a null check. Tests should check that after a failed load-more, another load-more asks for the same page and the footer resets. They should also check that a failed refresh stops the spinner and the retry listener is still set.